The horoscope list adapter is hard to read and maintain because it calls helpers with unclear short names. Parameter null checks, the "is the image URL empty" test, and the Picasso placeholder call all go through names like `l_2.e`, `v5.g_2.n` and `.g`, which say nothing about what they do. It also uses `R.drawable` without saying which `R` it means. The adapter should use the standard, self-describing Kotlin runtime and Picasso calls, with `R` imported explicitly, matching the same cleanup in the other app classes. What it shows for each row must not change.

Today `HoroscopeAdapter` checks its constructor arguments (`list`, `clickListener`, `listOfZodiacImages`), the `holder` in `onBindViewHolder` and the `parent` in `onCreateViewHolder` through `l_2.e`. It checks the inflated binding through `l_2.d`. In `onBindViewHolder` it starts with the post's `getImage_url()` as the image. When `v5.g_2.n` says that URL is empty, it swaps in the drawable from `zodiacImages` at the same position. A `String` image goes to Picasso with `.g(R.drawable.img_placholder)` before `into(...)`. None of these names says what it does, and where `R` comes from is unclear because there is no import for it.

I'm mapping each call to its plain counterpart. Parameter checks become `Intrinsics.checkNotNullParameter`, and the check on the inflate result becomes `Intrinsics.checkNotNullExpressionValue` with the same "inflate(...)" message. The URL test becomes `StringsKt.isBlank`, and the Picasso call becomes `.placeholder(...)`. I'm also adding an explicit `import god.R`. The other classes in this cleanup use the same `kotlin.jvm.internal.Intrinsics` and `kotlin.*` names, such as `WebPageFragment`, `ZodiacPrefs` and `AlarmPrefs`, so the code base ends up with one vocabulary. I'm only swapping names one to one. I'm not reworking the control flow, such as the `Object image` variable whose type picks the branch. That keeps the behaviour tied to what is there now and keeps the change easy to check.

The part I have to get right is the blank test. The fallback to `zodiacImages.get(position)` should fire in exactly the cases it fires now. I'm fairly sure the current helper is a blank check. The comment about falling back to the bundled drawable supports that, but I'll confirm it still resolves to `isBlank` semantics, not plain emptiness. A URL made only of whitespace is where the two would differ. The parameter names passed to the null checks stay the same, so any exception messages stay the same. I also need to check that `god.R` really holds `img_placholder`, spelling included, and that the other callers building this adapter still compile.

A test should pin down four things. A post with a blank URL gets the drawable at its position. A post with a non-blank URL is loaded through Picasso with the placeholder set. Every row's root view gets the shared click listener. Passing null for any constructor argument throws and names that parameter.